The proto builder's mutation API is hard to read at call sites. Callers invoke a method called copyOnWrite and then read a field called instance, and neither name says what the caller actually gets: a builder whose backing message can now be written to, and that message itself. The builder should expose these as ensureMutable() and a message field, and every caller should use them. This matters because the pattern is repeated across many files, including the sync-preference check. Behaviour must stay exactly the same: a message already built from a builder must never be changed by later writes.

In the sync check, `apply` takes the previous `AppSyncPreferences`, obtains a `MessageBuilder` through `dynamicMethod(5)`, and merges the previous message into it. It then writes fields several times: package names, version, language tags, and each listener's state. Before every write it repeats the same guard. If `builder.built` is set, it calls `copyOnWrite()` and clears `built`; it then casts `builder.instance` to `AppSyncPreferences`. The comparisons near the end also read `builder.instance`, against `previous.version`, `languageTags` and `listenerStates`, to decide whether a sync is needed and which sequence number to set.

Nothing in this logic is broken. The trouble is the vocabulary. `copyOnWrite` names a mechanism rather than what the caller needs, which is a builder it can safely mutate. `instance` says nothing about being the message under construction. Because the builder's method and field are being renamed to `ensureMutable()` and `message`, every reader and writer has to follow, or the code stops compiling. This file has one of the densest clusters of such uses, but other sites are affected too: the usage-stats collector, the switch and multi-function callbacks, and the settings suspend lambda.

The repeated guard-cast-write block suggests a tempting refactor: collapse it into a helper that returns the mutable message. I am not doing that here. The point is a mechanical rename with identical behaviour, and folding the guards together would make it harder to confirm that nothing moved. So each `if (builder.built)` check stays where it is, in the same order, around the same writes. Only the method name and the field name change. For the same reason I leave the odd statements in the language-tag branch alone, including `previousStates`, `previousTags` and `currentTags`, and the `Collections.unmodifiableList` call whose result is discarded. They are unclear in purpose, but changing them is outside this work.

One detail needs care. Here the call is guarded by `built` and followed by `built = false`, while other callers invoke `ensureMutable()` unconditionally. I need to check that the renamed method keeps the old semantics in both styles. It must copy the message when it is shared and be harmless when it is already private. Otherwise the unguarded callers could start mutating a message that was already returned from `build()`. Comments also need a pass. At least one in the multi-function callback and one in the suspend lambda still say "copyOnWrite" while describing the new call. They should probably be reworded so they don't point at a method that no longer exists. The settings lambda also moves from `createBuilder()` to `newBuilderForType()` with a cast, and that change belongs to the same builder API update.

Direct field access is the riskiest part. Code reaches into `builder.message` and assigns `presenceBits`, `version`, `sequenceNumber`, `packageNames` and `listenerStates` without going through setters. A missed rename anywhere fails to compile, which is fine. But any reflective or generated access to the old field name would only fail at runtime, so I should search the project for string references to `instance` on builders.

Tests should fix the observable results of this check rather than the names. A changed version must give a sync-needed result with sequence number 0. A non-null changed-packages result must copy its sequence number. Equal package sets with equal tags and listener states already stored must return `of(false, null)`, which matches the example in the comment where previous names [a, b] against current {b, a} give no sync. A missing presence bit must fall through to sequence 0. Separately, a builder test should confirm that mutating after `build()` leaves the earlier built message untouched.